The cart and grid-product parsers no longer fit the model classes. The boolean properties on ShoppingCart, Payment's selected card and GridProduct now use "is"-prefixed names, such as isPaypalAvailable, isFreeShipping, isPrimary and isCallToOrder, and the parser still assigns the old names, so the module no longer builds. Separately, toShoppingCart promises in its own documentation never to return null, yet its signature says it might, which pushes pointless null handling onto every caller. Please bring the parsers in line with the models and make the cart conversion's result non-nullable, with no change to parsing behaviour.

The JSON-to-model functions here fill mutable models through property assignment. toShoppingCart builds a ShoppingCart, reads the "order" object and sets flags such as paypalAvailable, googlePayAvailable, checkoutRestricted, freeShipping, electronicOrder, freightDelivery, exceededWeight, ableToItarCertify and the two ammo documentation flags. It also builds a Payment whose card sets primary, and an OrderSummary whose apply block assigns items. toGridProduct does the same with saveExact, segmentSalePriceHidden, callToOrder and showAsLowAs.

The cause is on the model side. Those boolean properties are now exposed under "is"-prefixed names, so every assignment under the old name fails to resolve. The same renaming is happening in the product parser, which moves to isOrderable, isRebate, isCustomizable and the like. That makes this a coordinated rename and not a one-off. I'll follow the models' names exactly, even where they read oddly, because the models own the API. I don't want to add aliases or keep old-named setters next to the new ones. That would leave two spellings for every flag and hide the rename from callers who should move to the new names.

While I'm in the file I want to fix the return type of JSONObject?.toShoppingCart. The KDoc says it always returns a cart, and the body creates a ShoppingCart up front and falls back to it when the input is null or has no "order". So ShoppingCart? is simply wrong, and making it ShoppingCart is the honest signature. The InputStream overload delegates through an expression body, so it probably picks up the non-null type automatically. Callers that use ?. or !! on the result will get warnings but still compile. I should sweep those call sites so they don't keep dead null checks.

The OrderSummary apply block needs care. Inside it, a bare items probably resolves to something other than the summary's property, now that the model's shape has moved. I'll write this.items so the assignment lands on the OrderSummary receiver no matter what else named items is in scope. Inside the totals lambda, the sort comment still holds: keys are ordered numerically, so "10" follows "2", and a non-numeric key counts as 0 and sorts first.

The edge cases I need to keep intact all come down to value semantics, not names. isFreightDelivery and isExceededWeight still come from opt(...) as? Boolean. They stay nullable, so a missing key gives null and not false, and the model property must still accept null. The PayPal flag stays the OR of the Braintree and Express entries, and a missing entry counts as not allowed. isCallToOrder on the grid product stays optInt(...) == 1, so only the integer 1 means true. The JSON keys themselves, such as "is_free_shipping", "primary" and "isCallToOrder", don't change. Beyond this file, I still need to check the Kotlin and Java code that reads these properties. Java callers in particular will see accessor names change, and any of them that read the old getters need updating.

Tests should pin down the behaviour the rename must not disturb. A null input and an object without "order" should each yield a non-null, empty cart. The PayPal flag should be true when only one flavour is allowed and false when both entries are missing. Freight delivery should read null when the key is absent. The grid product's isCallToOrder should be true only for 1. Totals keyed "2", "10" and a non-numeric key should come out with the non-numeric one first and "10" last. Finally, the card's isPrimary should reflect the "primary" field.